SendInvitationDialog refers to its reactive types through short letter-named imports. The request type, the result and error callbacks, the request handle and the disposal container all appear under names like o_2, e_2, c_2 and a_2, and are called through single-letter methods. Nobody can tell from reading the dialog what it subscribes to or how it cleans up. The dialog should use the readable RxJava 3 names for these types and calls. Sending invitations by meeting system or by email, and dropping pending requests when the dialog detaches, must keep working as now.

Right now onClick builds one request from the clicked button: the meeting-system button or the email button. A click from any other view returns before any progress is shown. The request and its two consumers are typed as o_2, e_2<JsonObject> and e_2<Throwable>. The code subscribes with observable.G(...), keeps the resulting c_2 and adds it to an a_2 with c(...). onDetachedFromWindow calls i() on that container. The comment there even says the handles are passed "to i()", which tells a reader nothing about what happens to them.

Other files are moving to io.reactivex.rxjava3 names in the same way, so I am doing the same here. The request becomes a Single<JsonObject>, the callbacks become Consumer, the handle becomes Disposable and the container becomes CompositeDisposable. The calls become subscribe, add and dispose. I could instead wrap the odd names in local helpers, but that would leave the reader still guessing what they do.

The request-building and loadingHelper code in between stays untouched. I still need to check what MeetingRequests actually returns, because this typing only compiles if those calls yield a Single<JsonObject>. One edge case matters. After dispose(), a CompositeDisposable disposes anything added to it later, so a click that arrives after detach has its request disposed as soon as it is added. That matches the intent. The comment about passing handles to i() should be reworded to mention dispose, which makes it stale otherwise. A test should check two things. Each button triggers its own request and the reply is shown. Detaching the dialog disposes any request still in flight, so no callback runs afterwards.